The registration and account-export code in LoginModel carries needless temporaries that make it harder to read. In register, the username is copied into a second final variable just so the HTTP callback can use it, even though the password beside it is already final. In the two loops that turn saved accounts into a JSON array, each account passes through three throwaway locals. This is a tidy-up pass, alongside similar ones in the register and web-view dialogs. Behaviour must stay exactly the same: same requests, same callbacks, same JSON output.

Right now register reads username and password from the incoming JSON. Password is declared final. Username is not, so further down the method, just before the OkHttp post, it is copied into finalUsername purely so the anonymous OKHttpCallback can capture it. That copy is then used in two places: for registerComplete(false, ..., password) on a zero status, and for teaRegistUpload("quickRegister", ..., isSuccess). Nothing reassigns username between its declaration and the copy, so I can simply declare username final, as password already is, drop the alias, and have the callback refer to username directly. The values passed along are identical.

The two account loops each create a Gson, serialize the Account to a string, parse that into a JSONObject and put it into jsonArray, one step per local. Collapsing this into a single nested expression keeps the same order of calls and the same JSONException path, since the constructor call stays inside the same try. I keep a fresh Gson per iteration rather than hoisting one above the loop. Hoisting would probably be fine, but leaving it as is keeps the edit purely cosmetic. The other dialogs get the same kind of inlining, such as the date formatter return, the Uri, the CountDownTimer and the context alias, so all of this lands together.

No new behaviour needs testing. A quick check should confirm that a successful quick-register still passes the entered username to both registerComplete and teaRegistUpload, and that exported account JSON matches the previous output field for field.